The test sources spell out local variable types twice, as in `CameraController controller = new CameraController(...)` or `TextureRegistry.SurfaceProducer producer = new TextureRegistry.SurfaceProducer()`. Long, nested type names make setup blocks noisy and harder to scan, and the style is inconsistent across test classes. I want local variables whose type is already plain from a constructor call on the right to use `var`, in this camera dispatch test and in the sibling test classes. Test behaviour must not change, and the type must stay obvious to a reader.

Each test in this class builds its fixtures as local variables that name the type on the left and then call the constructor of that same type on the right. Examples are `CameraRepository repository = new CameraRepository()`, the two `CameraHolder` values, the `Completer` instances, and `SurfaceRequest request = new SurfaceRequest(...)`. The left-hand type adds nothing, and with names like `TextureRegistry.SurfaceProducer` or `CameraControlsImpl` it pushes the useful part of the line out of view. The same pattern shows up in the media dispatch and API compat tests, so I want one rule applied across all of them.

My rule is to use `var` only where the initializer is a `new` of exactly the declared type. Under that rule the declarations have the same type as before, so every later field access and method call resolves the same way. I am not converting the other common case here, where the initializer is a method call such as `analyzer(ScanMode.NORMAL, false, null)`, `frame("x", ImageFormat.JPEG)` or `JobKt.Job(null)`. A declared type like `BarcodeAnalyzer` or `CompletableJob` is real information for the reader there, and `var` would hide it.

Some declarations have to keep their explicit type because `var` would change the inferred type. `List<Integer> seen = new ArrayList<>()` has to stay: with `var`, the diamond would infer `ArrayList<Object>`, and the variable's type would become the concrete class instead of the interface. The same goes for `View textView = new TextView(...)` in the media test, where the declared supertype is wider than the constructor's class. Casts such as `(TrackSelectionImpl) selections.get(1)` also stay. The type is visible there too, but converting them would blur the rule. `playback.StateHolder holder` I leave as it is as well.

The anonymous class cases need a closer look. `Image.Plane plane = new Image.Plane() {...}` becomes `var plane`, so `plane` now has the anonymous subclass type rather than `Image.Plane`. That is harmless as long as `plane` is only read or passed where an `Image.Plane` is expected. I still need to confirm that nothing reassigns it later in that test, because a reassignment to a different `Image.Plane` would stop compiling. `var state = new CameraControlState(new OrientationEventListener(...){...})` is fine: the anonymous class sits in the argument, and `state` still has the type `CameraControlState`. For `var first = new Completer(new CompletableFuture<>())`, the inner diamond infers from the constructor parameter, not from the variable's declared type, so it comes out the same.

Outside these test classes, `var` needs the test sources to compile at Java 10 or later. I should check the build's source and target settings for the test compilation before relying on it. The remaining test files that follow the same pattern probably get the same treatment so the style stays uniform. None of the production code changes.

There is no new behaviour to test. What pins this down is the existing suite: it should compile and every test should pass exactly as before. That includes `framesThatCannotBeScannedAreClosedOnce`, `shutdownCompletesOnlyAfterEveryCameraIsReleased` and `cameraEventIsCountedBeforeListenersHearIt`, whose assertions do not change. A compile failure would be the signal that a converted declaration was reassigned or relied on a wider declared type.